The explorer menu actions report their status as the bare numbers 1 and 3, and the Javadoc copies those numbers too. To read "return 3" you have to know the explorer API's numbering. The same holds for the actions test, which asserts lists like (1, 3). Local names such as process_stub and p also hide what they hold. The aim is for the actions and their test to state plainly whether an item is enabled or hidden, with no change in behaviour.

Today every getStatus in the action classes returns 1 or 3. For example, RunStepByStepExecutionComponentAction returns 1 only when the component's "service" interface is an Execution and the component is not started. It returns 3 when the component is started, when the service is another type, or on NoSuchInterfaceException or CoreException. RunProcessComponentAction follows the opposite started rule for a Process. EndProcessItfAction and RunProcessItfAction return 1 only while the process's component is started. The explorer API already names these values on MenuItem, as ENABLED_STATUS and NOT_VISIBLE_STATUS. I use those constants and keep no local copies, so the values stay tied to the API. I also reword the Javadoc to say "enabled" and "hides the item". While I'm in there, I rename process_stub to service and p to process or execution, since p in the Execution actions is misleading.

All of this must stay behaviour-preserving: each branch still maps to the same value as before. I need to check that every action class gets the constants, either through the interface it implements or through an import. That probably includes the slow run and next-step actions, and any action not covered here still needs a look. In ExplorerActionsTest, I statically import both constants. I assert enabled step-by-step and hidden next before the run, and the reverse after two next steps. That pins the two states to their meaning instead of to the numbers.